Several keyboard behaviours are wrong. Key labels ignore the chosen theme's text colour and font. With auto-capitalization off, choosing a layout from the grid, picking a language, or using the two layout buttons can leave the keys of the previous layout on screen. Turning sound off also kills the key preview popup, even though preview has its own setting. The five-space key leaves the cursor in front of the spaces it inserts.

Each setting should act on its own, and the visible keys should match the stored layout. Tests should cover this by typing on the keys as they are shown.

In `onPress`, the preview logic sits inside the same `AppSettings.soundEnabled` check as the sound effect. With sound off, `previewEnabled` is never consulted, so the popup never shows. The fix is to close that outer check so the preview branch and the sound branch each follow their own flag. Vibration already sits outside it. When preview is on, `keyboardView.setPreviewEnabled(false)` still runs, so the framework preview stays off and only our `previewPopup` appears. When `prevEnable` is false, the popup should not be created at all. A test should turn sound off, press a key, and see the popup showing with the framework preview disabled. It should then turn preview off too, restart, and find `previewPopup` null.

The layout switches have an ordering problem. In `LanguageAdapter`, `reloadKeys()` runs before `AppSettings.layout = 0`, so it reloads the keys for the old layout. `LayoutGridAdapter` never reloads after setting `AppSettings.layout`. The two layout-button handlers in `SimpleIME` store the layout without rebuilding. When auto-capitalization is on, some later path probably rebuilds the keyboard anyway, which would hide the bug. That is why the tests need to run each scenario twice, with `capsEnable` true and false. The grid walk should start from layout 1 and revisit 0, so that a missing reload cannot pass just because the right keys were already showing. I'll move `reloadKeys()` after the assignment, add it to the grid adapter, and call `rebuildKeyboard()` in both button handlers. The tests should also check that `layout` is persisted after each step.

The label colour comes from the framework `KeyboardView`, whose key text colour and typeface are fixed attributes. The theme index and font style, however, change at runtime. Swapping XML styles per theme would multiply layouts, and baking labels into icons would be far heavier. Instead, `MyKeyboardView.onDraw` can null each key's label and let `super.onDraw` draw the keys and icons. It then restores the labels and draws them itself with a `Paint` set from `AppSettings.textColors[themeIndex]` and the typeface for `currentFontStyle`. The typeface is cached and rebuilt only when the style changes. Style 0 means `Typeface.DEFAULT`, and `keys` may be null before keys load. Labels longer than one character get the smaller 14sp size, matching the framework's word size against 22sp for single characters. A test can draw into a Robolectric canvas with theme 2 and font style 27. It then checks that the first drawn text is "1", in colour #fff3e0, with family `fonts/SloppyJoes.ttf`.

Hiding labels during `super.onDraw` risks losing icons on keys that rely on them. So after returning to `eng_default_querty0` through -2256, the test should assert that shift (-1) and delete (-5) still carry icons.

For -2263, `commitText("     ", 0)` puts the cursor before the inserted spaces. It should pass 1 so the cursor lands after them. After "Ab cdAb c", which is 9 characters, the selection should then sit at 14.

The existing `typesLetters` presses character codes directly, so it would pass even if the shown keys were wrong. I'll replace it with a helper that finds the key whose label matches each character, ignoring case. Space maps to 32 and newline to Enter (-4). The helper then presses that key's code, which ties typing to what the user actually sees. Typing "hello world. next\nline 12" should auto-capitalize to "Hello world. Next\nLine 12". I'll also pin shift-once, shift-twice and caps lock with auto-capitalization off. The sequence is shift, "hi", shift, "jk ", then shift and the -978903 key, then "about". It should yield "HIjk ABOUT". That checks that the shift states still behave without the auto-caps path rebuilding the keys.